The account model type is still called Account2 everywhere: the messaging controller's public methods, the folder and message-list screens, and the infrastructure helpers. The numbered name suggests a temporary or duplicate class and makes the code harder to read and search. We want the type known simply as Account, with every caller and signature using that name and nothing left referring to Account2. Behaviour must not change at all. Sync, notifications, replies, flags and folder operations should all work exactly as before. This is a naming cleanup that keeps the API consistent for anyone writing against it.

Right now MessagingController takes an Account2 in nearly every public method. That includes refreshAccount, listFolders, resetAccount, the reply helpers, markAnswered, refreshMessages, moveMessageToFolder, setFlagOnServer, getMessageCache, createNotificationIntent, clearNotificationsFor, refreshFolders, sendNewMessage, the static onNewMessage, notifyAccountNewMail, removeFromNotification and handleSendFailure. The private helpers reply, addNewMailActions and newMailAction take it too. onMessagesDeleted also declares a local Account2 that it gets from the message's folder or from InfraUtils.getAccount. None of these bodies relies on anything specific to the name. They call getUuid, getInboxFolderName, getLocalStore, setLastFetchTime, save, isNotifyNewMail and hasNotificationChannel, and all of those stay on the renamed type.

The need is purely about naming. The class is being renamed to Account, and InfraUtils, MessageList and FoldersFragment are moving their imports and signatures over at the same time. Once the old type name is gone, this controller no longer compiles unless every parameter and local follows. A rename is a type change in Java, so there is no half-way where only some call sites move.

I considered keeping Account2 as a thin subclass or leaving a deprecated alias so callers could migrate gradually. Java has no type alias, though, and a subclass would put two account types into every signature. Code like InfraUtils.getAccount, which returns what BluePreferences hands back, would then need casts or would refuse to pass values across. A single clean rename across all files is simpler and leaves nothing dangling. I am also not touching the method names here. Several of them read oddly against their doc comments: fetchMessageBackground is documented as creating a folder, loadRemoteContent as renaming one, and fetchFolderAsync as deleting one. Why the names don't match is unclear, and renaming those methods would break callers for a change this task doesn't ask for.

The listener interfaces matter most. ActionListener.onAccount and FolderListener's onAccountUpdated and onFoldersUpdated have to take the renamed type. Otherwise the overrides in FoldersFragment stop matching, and the @Override annotations would catch that at compile time. MessageList.createIntent is called from createNotificationIntent and now takes Account too. The controller's own imports probably need the same switch to unnamed.Account, and I need to check that no other class named Account is already imported in these files, which would cause an ambiguity. Anything that persists or looks up the class by name, such as reflection, serialized extras or proguard rules, still needs a look. The intents here only carry the UUID string, so they should be unaffected.

Beyond the files already moving, every other file that imports or mentions Account2 has to change too: other fragments, receivers such as ScheduleSendAlarmReceiver's callers, and ReminderHelper.getSettings if it is typed on the account. A project-wide search for the old name should come back empty when I'm done, including comments and string references.

A test should pin down that behaviour is unchanged. refreshAccount still calls refreshFolders and then hands the same account to listener.onAccount. getMessageCache and clearNotificationsFor still key on getUuid. resetAccount still records the fetch time and asks the engine to sync the folder list. Beyond that, a successful full build with no remaining references to Account2 is the real check for a rename like this.